The base actor class no longer builds against the rest of the game. It still reaches the shared game object, camera position, sprite image array, tile helpers and moving platforms through names the game class no longer provides. It uses local type inference, which our older Java target rejects. The enemy and player subclasses now read and reset an AI-type field that the base class does not declare. Please bring the actor base class back in line so the project compiles, without changing how actors move, collide, land, attach to platforms or draw.

Right now Actor does its tile lookups, actor scans and player checks through a shared reference named g. In the draw path it writes Sprite.g explicitly, because the drawing methods take a Graphics parameter that is also called g. The rest of the code probably moved that shared reference to the name game, since the new Bullet class and the subclasses already use Sprite.game. So every g.tileStart, g.tileAt, g.actors, g.player and g.mirrorSlide in Actor points at a member that no longer exists. The rename also ends the shadowing: inside drawSprites, g can then mean only the Graphics.

Several members on the game side have new names as well. The camera fields become cameraX and cameraY. The image array that sprite parts index into becomes splashImages. The row helper tileStartY becomes cellCoord. The wall list becomes platforms. The mirrored draw helper in GameLoader becomes drawSpriteFlipped. I am changing only the names at each call site and keeping every argument and expression as it is. The -100 special case still picks index 0. Facing flag 1 still draws as stored and anything else draws flipped. Short moves under 8 still test only the target column. I also update the comment about the -100 index so it names the new array.

The local type inference in Actor must go. That covers the loop counters in drawSprites and containsValue, the result array in the border code, the value in signed, and the locals in tryAttach. Each becomes an explicit int, int[] or boolean, except the wall. For the wall found in tryAttach I declare MovingSprite, because that is probably what findHitWall returns; I still need to check its signature before relying on that. Otherwise the assignment will not compile, or will need a cast.

I could give each subclass its own copy of the new field. BossEnemy and ActorPlayer both set ai_type to -1 right before reset(), and that pattern belongs to the shared reset path. So I declare it once as a short in Actor, next to idleTicks. Declaring it is not enough on its own: BossEnemy used to write idleTicks at those points, so any code that reads idleTicks as the start-of-track marker still needs a look, or the two fields will drift apart. The other names the subclasses now use, such as gameState, lastStage, bossTable, enemyData and creatureData, are outside this class, and I leave them alone here.

Edge cases are few, because the logic does not change. findActiveSibling still returns null when there is only one actor, and still casts the first enabled later entry to BossEnemy. tryAttach still refuses a wall whose animSet is 2. It also still detaches only when the actor no longer overlaps the holder or has dropped more than one pixel below its top. The Sprite.game.gameState check still advances frames only in states 2 and 4.

A test should first show that the project compiles under the older language level with no inference left in Actor. Beyond that it should pin the numbers the comments state. A rightward snap at cellX 5 with reach 12 lands tick at 68, and the leftward mirror lands at 108. A landing snap on row 4 with height 30 sets scratch to 110. A part drawn with facing 0 at posX 100, offset 5 and clip width 20 starts at 75 before the camera shift. It should also check that the camera offset now comes from cameraX and cameraY, and that the flipped helper is used only when the facing flag is not 1.